The credit-trading query screens (the underlying-securities list and its sibling screens for short-sellable securities, collateral and the home menu) have nested listener and callback classes that spell out fully-qualified names inline: android.app.Activity, android.widget.AdapterView, android.content.DialogInterface, PrefsStore, TradeRowsCallback, AppContext. Some of these types are used in several places within one class. The result is long, noisy lines that are hard to scan and inconsistent with the rest of each file, which imports its types normally. Please clean this up so these screens read uniformly, with no change in behaviour.

Today the activity imports a normal set of types at the top: Context, Color, View, AbsListView, Button, R, MenuData, AdviserUtil, DialogUtil, JyRequestSender, JYSLVAdapter and ResourceUtils. The nested static classes further down do not follow that convention. UnderlyingQueryListener extends com.fennovik.android.phone.jy.TradeRowsCallback and takes an android.app.Activity. UnderlyingRowClickListener implements android.widget.AdapterView.OnItemClickListener. The buy-button listener calls com.fennovik.android.phone.PrefsStore three times. BdzqcxExitListener implements android.content.DialogInterface.OnClickListener. Every one of these is written out in full at the point of use.

Nothing is broken. The cost is readability. The PrefsStore calls in particular stretch each line, and it is harder to see that the listener just stores a trade mode (18 or 19, depending on whether financeBuyButton was pressed), the selected row's code and name, and then navigates to 1244. The sibling screens have the same pattern, so I want them all to look alike.

The fix I'm choosing is plain imports: Activity, DialogInterface, AdapterView, PrefsStore and TradeRowsCallback at the top, with the simple names used in the class bodies. The alternative the code suggests is to leave the fully-qualified names because each appears only a few times. But that keeps the inconsistency with the file's own imports and with how View is already used bare in the same signatures.

The main edge case is name clashes. In the home activity, an import of com.fennovik.android.phone.request.RequestCallback is being added. The short-sellable screen has its own nested class called RequestCallback, so I need to make sure the two don't shadow each other. That screen is not importing the request-package one, so I think it's fine, but it needs a look. AppContext is already referenced bare in this file's exit listener, so no change there.

The same treatment goes to the RQQYCX, DBPZQCXCX and Home activities. Each one gets the imports it needs. In the home activity, that includes the extra types its bank-query flow uses. Their comments, constants and control flow stay exactly as they are. In each file I need to check that every newly imported name is actually used there, so no unused imports are left behind.

There is no behaviour to test beyond compilation. The build should succeed. A quick manual pass should confirm four things: a row click still selects and highlights the row, the finance-buy and short-sell buttons still store the right JY_MM value and stock code and name before navigating, the exit prompt's confirm still logs out and finishes, and the query still fills the list through the TradeRowsCallback subclass.